The GraphQL operation classes override members named a(), b(), c() and d(). These names say nothing about what each one returns: the response adapter, the operation id hash, the query document, and the variable serializer. Reading or changing any query or mutation means tracing back to the interface to work out what each letter does. The operation members should have descriptive names across every operation class.

AuV2Query implements Query<AuV2Query.Data> and overrides four single-letter members. a() returns ObjectAdapter(AuV2Adapter, false). b() returns the hash string. c() returns the document text with $channel and $version. d(writer, customScalarAdapters) writes channel and version through StringAdapter. Only name() already reads clearly. The KDoc above d() describes variable serialization, but the name gives no hint of that. The other operations (DeleteAccReasonContentQuery, GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, FeedbackSubmitMutation, DeleteAccMutation, GetVacancyViewQuery) have the same problem. Some of their comments even refer to "d()".

I will rename the members to adapter(), id(), document() and serializeVariables(). A rename is better than adding descriptive wrappers next to the letters, because wrappers would leave two names for one contract. Since these are overrides, the declarations in Query and Mutation, and probably any callers in the network layer, have to change at the same time. Comments that mention the old names need updating too. Bodies stay as they are. The id string, the document text and the written keys channel and version are unchanged. A test should check that serializeVariables writes both keys with their values and that document() and id() return the same strings as before.